The live details screen's data binding is still typed to the old LiveDetailsViewModel, while the screen now runs on the EPG view model. Because of this mismatch the binding and the activity disagree on types. The binding should accept the view model the screen actually uses, so that the two stay consistent.

Right now LiveDetailsBinding2 imports livedetails.LiveDetailsViewModel. Its setViewModel takes that type, and setVariable casts the incoming object to it whenever BR.viewModel matches. The abstract ToolbarPagerBinding declares both mViewModel and setViewModel in terms of that same class. The activity is moving to ui.livetv.EpgViewModel and is switching its binding to a ToolbarPagerBinding. That means the override here has to match the new abstract signature. Otherwise the class won't compile, or the cast in setVariable would fail at runtime when an EpgViewModel is passed in.

I'm only swapping the type, not adding an adapter or a second overload. The comment in setViewModel explains that it only stores the value and sets no dirty bit, so nothing gets rebound. I'm keeping that behaviour, and null is still allowed. Layout XML that refers to viewModel members probably needs a check against what EpgViewModel exposes. A test should confirm that setVariable with BR.viewModel accepts an EpgViewModel and returns true, and that it returns false for other ids.